The ad web view code passes raw Android framework values as literals. It uses "window" for the window service, Integer.MIN_VALUE and 1073741824 for measure-spec modes, and 0, 4 and 8 for view visibility. Comments beside each literal explain what it stands for, so a reader has to cross-check every number against those notes. The same pattern appears in the sibling web view, the slot manager and the overlay listeners. I want these call sites to read in terms of the platform's own named values, with behaviour unchanged, so the measuring and visibility logic can be reviewed and maintained without decoding numbers.

Today AdWebView gets its WindowManager with getSystemService("window"). In onMeasure, on the path that compares the ad size against the spec, it checks each MeasureSpec mode against Integer.MIN_VALUE and 1073741824. When the ad does not fit, it calls setVisibility(4). When it fits, it calls setVisibility(0). Both calls are skipped when getVisibility() is 8. Comments translate each literal: Context.WINDOW_SERVICE, AT_MOST and EXACTLY, and INVISIBLE, VISIBLE and GONE. Nothing here is broken, but the meaning lives in comments rather than in the code, and a comment can drift from the value beside it without anyone noticing.

The fix is to use Context.WINDOW_SERVICE, MeasureSpec.AT_MOST, MeasureSpec.EXACTLY, View.GONE, View.INVISIBLE and View.VISIBLE directly. These are compile-time constants with exactly the values the literals hold, so the compiled comparisons and calls stay identical. I considered defining local constants in this class and decided against it, because that would copy names the platform already provides. Once the constants carry the meaning, the comments that only translated numbers go away. I keep the parts that explain behaviour: under UNSPECIFIED the limit becomes Integer.MAX_VALUE so any ad size fits, and a view the app set to GONE stays GONE.

The edge cases are the branches themselves, and they must not move. The mode checks keep their shape. Width and height fall back to Integer.MAX_VALUE only when the mode is neither AT_MOST nor EXACTLY, which is the UNSPECIFIED case. The oversized branch still sets a 0×0 measured dimension. The GONE guard still wraps both visibility changes. The odd local names, such as heightDips holding a width size, stay as they are, because renaming them is not this task. MeasureSpec and View must resolve in this file, and since the class already uses MeasureSpec.getMode and this.getVisibility, they probably do. Context needs to be imported if it is not already.

The same cleanup belongs in AdWebView4's onMeasure and its mixed-content mode, where 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It also applies to AdSlotManager's initial INVISIBLE, and to HideOverlayListener and OverlayShowListener, which need an android.view.View import. A test should pin down the measuring behaviour across the modes. With AT_MOST or EXACTLY and a size smaller than the ad, the view should become INVISIBLE and measure 0×0. With UNSPECIFIED, it should become VISIBLE at adSize. A view already set to GONE should stay GONE in both cases.